Java code reaches the shared view helpers in ViewUtils in two different ways. Some classes go through an `instance` field, others through `Companion`. Having two entry points for the same helper object is confusing. It also makes the class hard to restructure without breaking half the callers.

I want one consistent way for Java code to reach these helpers, used everywhere. Callers such as the fine list adapter, the empty view, the garage item screen, the file explorer, the masked text watcher and the promo screen should all look the same. Nothing visible should change.

In this adapter, binding a fine does two things through `ViewUtils.instance`. It sets the front layout's background to `rounded_button_minor_selector` with `setBackgroundDrawableRes`. It also sets the colors of `amountText` and `amountRoubleText` with `getResourceColor`. In the struck-through branch those colors are `asDisabledTextColor`. In the other branch they are `detailSumTextColor`, and the discount container is hidden. Other Java classes reach the same helpers through `ViewUtils.Companion`. So the helper object is exposed through two handles.

I'm making ViewUtils a single Kotlin object. Java then sees one static `INSTANCE`, and every Java call site moves to `ViewUtils.INSTANCE`. I could instead annotate each helper with `@JvmStatic` so Java calls `ViewUtils.getResourceColor(...)` directly. That touches every method declaration and still leaves an `INSTANCE` handle around. Moving the callers mechanically to `INSTANCE` keeps each call's method name and arguments identical. That makes the edit easy to review and keeps behaviour the same.

Besides this adapter, the callers include EmptyView's `Companion` calls for caption and error colors, and GarageItemFragment's `showKeyboard`, `getDrawableCompat`, `noOpEditTextSetup` and color lookups. They also include FileExplorerFragment's `getFirstVisiblePosition`, MaskedTextWatcher's `showKeyboard` and PromoActivity's `copyToClipboard`. I still need a project-wide search for any remaining `ViewUtils.instance` or `ViewUtils.Companion` in Java. Kotlin callers that write `ViewUtils.foo()` probably keep compiling as they are, but I'll check that too. Compilation is the main guard here. A test worth keeping would check that a fine's amount text gets the disabled color in the struck-through branch and the sum color otherwise.